The image viewer's save action reports its results (saved to the picsaver folder on the SD card, save failed, insert an SD card) through toasts whose duration is the bare literal 1. That is hard to read and lint flags it. Use Android's named duration constants, keeping the same long display time.

In ImageShowOf4Activity, the save branch calls Toast.makeText with a raw integer duration of 1 in three places: the success message about picsaver, the catch block for a failed save, and the else branch asking for an SD card. Toast.LENGTH_LONG has the value 1, so each toast behaves correctly today. The magic number hides that intent, though, and it goes against the annotated duration type that tools check. Swapping in Toast.LENGTH_LONG keeps behaviour identical and makes the meaning explicit. I'm not switching to LENGTH_SHORT, because a long display is what the code already chose for these messages.

The same clean-up applies wherever literal durations show up. MessageActivity2 and CollectActivity pass 0, which maps to Toast.LENGTH_SHORT, so those calls change too while keeping their short duration. There is no logic change here, so no new test is needed. A lint pass with no remaining raw-integer Toast durations is a good check. Other activities may still use raw integers and need a search.